The base blur dialog fragment reaches into private state of the blur library and of the platform fragment through fields and methods with unclear names. It sets the blur engine's fields, runs its internal steps, resets its state machine by hand on failure, and writes the fragment's cancelable flag and dialog fields directly. This is fragile and hard to read. Any change in those internals silently breaks every blurred dialog. I want the fragment to use only the public APIs of the fragment, data binding and blur library, while behaving exactly as it does now.

Today `onCreateDialog` builds a `Dialog` on `App.instance.getCurrentActivity()`. It inflates the layout from `config.getLayoutId()` using an inflater obtained through `n()` and takes the root view from `binding.f_3`. It stores the subclass's `isCancelable()` result in `h0_3` and pushes it onto `m0` only when that dialog already exists. For blurred dialogs it goes further. It creates a `v0.a.a.c.e.b`, assigns the dialog into `d_3`, calls `a_4.g(e)`, `b()` and `a()`, and clears `FLAG_DIM_BEHIND` only if all of that succeeds. On a `RuntimeException` it logs, locks the engine, calls `f()`, nulls `d_3` and sets the state to `RESETTED`. Finally it attaches a `v0.a.a.c.e.a` dismiss listener and shows the dialog. The names are unclear, and the code duplicates what the blur library already does for its callers. That is the root of the problem: the fragment depends on the library's internals rather than its contract.

The library's `DialogWithBlurredBackgroundLauncher.showDialog(dialog)` blurs the activity behind the dialog, clears the default dim, attaches the blur dismiss listener and shows the dialog. If the blur fails, it resets the background and the default dim stays. That matches the current sequence step for step, so I replace the whole hand-rolled block with one call. The `blurrer` field changes type to match. The `Log` import goes away because the launcher handles the failure path. I prefer this to keeping the manual steps under nicer names, because the manual steps are exactly what breaks when the library changes.

The other accesses get the same treatment. `getContext()` replaces `n()`, and `binding.getRoot()` replaces `f_3`. Calling `setCancelable(isCancelable())` stores the flag on the fragment and applies it to its dialog only if one exists, which is what the `h0_3`/`m0` pair did. One thing to confirm is that subclasses override `isCancelable()`, so the value passed in is theirs. The activity now comes from `App.currentActivity`. I still need to check that this static is kept up to date the same way `getCurrentActivity()` was. The launcher must also get the same activity as the dialog.

Some behaviour must stay the same. Only blurred dialogs are shown inside `onCreateDialog`. Non-blurred ones are still left for the fragment machinery, and I keep that unchanged. Dim must be cleared only on a successful blur. `config.binding` and `config.rootView` are still assigned after the blur block. Related base classes use the same `n()`/`f_3` pattern and need the same move to `getContext()`/`getRoot()`. That includes the bottom-sheet fragment, the plain fragment base and the main activity's binding setup. Any remaining references to the old blur engine types elsewhere probably need a look as well.

A test should pin down several things. A blurred dialog is shown with its dim flag cleared and a dismiss listener that removes the blur. A blur failure leaves the dialog with the default dim and does not crash. A non-blurred dialog is not shown from `onCreateDialog`. The cancelable value from the subclass reaches both the fragment and its dialog. `contentView` is the binding's root, and `config.rootView` is that same view.